The preference helper exposes its accessors under names with a trailing "2" (getBoolean2, getString2, putString2 and so on). Nothing in those names says what sets them apart, and call sites across the app read awkwardly because of it. The wanted outcome is plain accessor names, used the same way everywhere. Preference keys, default values and runtime behaviour must not change.

This panel reads the "SaveComments" flag with a default of true. When it is on, it restores the last comment from "TransferToMobileUserComment". On send, it stores the raw comment under the same key, but only if the comment is non-empty and saving is still enabled. The proposal step checks "AddContactPropose", also defaulting to true, and returns to the parent when it is off. Every one of these calls goes through the "2"-suffixed accessors. The suffix conveys nothing, so I want the plain names. I am renaming rather than adding aliases, because two parallel sets of names would keep the confusion going.

This is a pure rename. Keys, defaults and the order of the checks stay the same. That matters most for the comment path, where the raw text is still saved before TextEscaper.escape runs. The rename reaches well past this panel: TransferForm, the invoice screen, KMApplication and NotificationService all call the same helpers, and they have to move together or the build breaks. I still need to check the rest of the project for leftover suffixed calls. The best test is a simple one: a saved comment is restored on the next open while SaveComments is true and is ignored when it is false.